When a knowledge target's row exists but its timezone_region column is null, getKnowledgeTargetTimeZoneRegion returns null instead of a usable zone. Callers then get no valid time zone. The method should fall back to the server's default zone in that case too, just as it does for a missing row or a failed query.

Right now the method seeds timeZoneRegion with TimeZone.getDefault().getID(). It keeps that value when the query throws a SQLException or when result.next() finds no row. If a row is found, it copies result.getString("timezone_region") without checking it. A null column therefore overwrites the default, and callers probably try to build a TimeZone from null or fail further down the line. The gap is that "row present but region null" is treated as a real value.

The smallest fix is to accept the fetched value only when it is non-null, so the existing default stays in place. I am reading the column once in the condition and again in the assignment. That costs little, and it keeps the single if-statement shape and the comment about when the default applies, which I am extending to cover the null case. An empty string still passes the check. That is probably fine, but it is worth a look.

A test should cover three cases. A row with a null region should return the default ID. A row with a region should return that region. No row should still return the default.